The exam and question-area tests need a way to press a tab, such as the "Group chat" or "Questions" tab on a question column, when the tab has no id. Today they can only find text, not the clickable view that takes the tap. Without that, the column's group chat cannot be tested.

The shared base class for the exam-area tests already has helpers for waiting and for building the next activity, but nothing that turns a visible word into something a test can tap. In these screens a tab seems to be a clickable container holding a TextView with the label. A text search would return the TextView, and tapping it would not reach the parent's click listener. So I'll add a static helper that walks the view tree depth first. It matches a TextView whose text equals the wanted word exactly and whose parent is a View with click listeners, and it returns that parent, or null if nothing matches.

Requiring the listener keeps it from returning an ordinary label that happens to share the word. The exact-match check avoids partial hits. The first match in tree order wins. The column test in the question area uses it: it taps the chat tab, waits for the group, then taps "Questions" to go back. That test is the one that pins the helper down.